The wallet tests cover how existing bank cards are listed, but nothing checks the add-card flow. A user can open the add screen from the bank card list's title-bar button, enter a bank name and card number, and submit. We need coverage proving that a too-short number is rejected with "请输入正确的银行卡号", and that a valid number closes the screen and stores the card on the backend.

WalletTest already builds BankCardActivity and checks rows such as the masked "**** **** **** **** 445" entry, so the list side is covered. Adding a card is the gap. I'll drive it from the UI, not by calling BankCardInfo directly. I click titlebar_layout_right on the list, then open the BankCardInfo activity it starts using the existing open/next helpers. That way the test also pins down that the button leads to that screen.

On the form I set the bank name to 中国农业银行 and first try an 8-digit number, "62284800". Submitting should only raise the toast "请输入正确的银行卡号". Where exactly the validation cutoff sits still needs a look, so I keep the bad input clearly short and the good one a realistic 16 digits, "6228480012345678". After the second submit I wait with idleUntil(add::isFinishing). Then I look up the card in the backend's bankCards by bankCardNo and assert depositBankName. The backend data is probably shared across tests, so the test removes its card from the list at the end. That keeps the existing list assertions stable. No app code needs to change for this.